The presenter interfaces for the Me page and its related screens accept any BaseView in attachView. Each presenter only works with its own kind of view. I want attachView to require the matching view type, so that passing the wrong view fails at compile time and presenters no longer need casts.

Right now MeToolbarPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any view compiles, and the implementation probably downcasts to MeToolbarView before calling it. The fix is to make the base presenter hierarchy generic over its view type. Then MeToolbarPresenter extends BaseToolbarFragmentPresenter<MeToolbarView>, and its attachView override takes a MeToolbarView. I could keep BaseView and add a runtime instanceof check, but that only moves the error to runtime. Making the type parameter carry the view type keeps the override signatures consistent with the supertype.

The same conversion has to happen together in several places. BaseFragmentPresenter, the toolbar and list bases, BaseRatingDetailPresenter, Settings, AccountAdd, AccountList and AccountUpdate all need it, along with the Kotlin RatingDetailFragmentPresenter, which there also becomes non-nullable. Implementations and their call sites need checking, and the now-unused BaseView imports may remain. Compilation itself is the main test. A fragment attaching itself should type-check without a cast.